The comment API code needs fixing. The GET helper that retries once with a refreshed token probably does not compile as written. Creating a comment passes the parent id and the body to the request in the wrong positions. Posting and replying should send the intended text and parent.

The GET path uses a local `build(token)` helper so the single retry can prepare a fresh request with the refreshed token. That helper is an ordinary local function, but `client.httpClient.prepareGet` is probably a suspend call. So the helper has to be `suspend`. Making it suspend is the smallest fix. Inlining the two calls would lose the clear "build once, rebuild on retry" shape, and moving it to a member would need the url captured some other way. The token is still sent exactly as given, with no prefix added.

In the create path, `CreateCommentRequest(parentId, body, images)` feeds arguments positionally. The constructor probably takes `body` first, so the parent id lands in the body slot. That is wrong data, or a type mismatch, since `parentId` is nullable. I will pass `body, parentId, images` in that order. Named arguments would guard better, but I am keeping the existing call style.

The request is still built once, so the retry sends the identical payload. The view model's call to `createComment` is also being reordered, so I still need to check the repository and API parameter order end to end.

A test should post a reply and assert that the serialized request carries the right body and parentId. A second test should assert that a top-level comment sends a null parent.